HelpInquiryViewModel still calls RemoteConfigRepository through getter functions: getFaqList(), getHelpFaq() and getStoreName(). The repository's read API is moving to properties, so these calls need to read faqList, helpFaq and storeName instead. The help/inquiry list must stay the same: FAQ rows, then the help row, then the store-name header.

Today the view model builds the help/inquiry list in order. It adds one clickable ROW per FAQ from getFaqList(), then a HELP item from getHelpFaq() with a top divider, then an INQUIRY_PAY_ID header whose url field carries the value of getStoreName(), so tapping it hands the store name to openUrl. RemoteConfigRepository is probably being reshaped so these values are exposed as properties. The new MyPageViewModel depends on the same repository, and call sites need to agree on one form.

This change touches only the access syntax: faqList, helpFaq and storeName. Item order, types, styles and the empty-FAQ case, where only the three headers remain, all stay the same. Wrapping the old getter names would be another option, but it would leave two ways to read the same values. Other callers of the old getters still need to be checked and updated. A test should pin down the item sequence, including the empty-list case and the store name being placed in url.